The config storage's auth-popup, Kramer-app and private-app flags must be read as function calls, as the storage contract now expects, not as properties. Their behaviour must not change. They still default to false when never stored and stay cached until the storage cache is reset.

Right now the storage object overrides isAuthPopupEnable, isKramerApp and isPrivateApp as vals delegated to resettableLazy. Each one restores a JSON Boolean from its pref key, or gives false when nothing is stored. The contract is moving these three to functions, in the same style as isValid() and isStored() elsewhere, so the overrides have to become funs.

I could have each function call restoreJsonObject directly. That would hit preferences and gson on every call and drop out of the resettableLazyManager reset cycle. So I keep the lazy values as private vals and have each function return its val. The vals need new names: a property called isAuthPopupEnable would produce a JVM getter that clashes with the function isAuthPopupEnable(). Kotlin callers that use property syntax will probably need to switch to call syntax, and that still needs a look. Java callers already call the getter, so they are probably unaffected. A test should pin down three things: each flag is false when never stored, true after storing true, and updated after a new store resets the cache.